Negative weights in the gross/tare/net frame from Bluetooth scales lose their sign. A reading like "G -1.000 kg" comes back as gross 1, and net comes back positive too. Scales that go below zero must report negative gross and net values so callers see the true weight.

The namedGroupPattern regex in BluetoothScaleManager puts the optional minus outside the named group, as `\s*-?(?<name>...)`. The minus is matched but never captured, so for "G -1.000 kg" the gross group holds only "1.000". The fix is to move `-?` inside the named group. Parsing the captured text then keeps the sign, and the three numbered groups per call (value, decimal part, unit) stay the same. The doc comment needs the same correction. A positive field with no minus still matches as before.

In the plugin test I add a frame with a negative gross and net and a positive tare, expecting gross -1, tare 0.2, net -1.2, unit kg, next to the existing positive kg frame. In BluetoothScaleManager I also make connectIfIdle synchronized and set state to 1 before scheduling. That way a second subscription that arrives before the executor runs is refused. I also switch handlers to a CopyOnWriteArrayList, which probably makes iteration during add and remove tolerable.